When several crop rectangles exist, the cropped corner coordinates that come back from one rectangle can be mapped using another image's sample size. This gives wrong stored-resolution points whenever images were decoded with different sample sizes. Each rectangle should map its points using the sample size of its own image.

CropRectangle keeps mSampleSize as a static field. The constructor assigns the sampleSize passed in to it. The method that returns the modified points subtracts the margin and then calls mapPointDisplayedToStored with the factor size and mSampleSize. Because the field is static, every instance shares one value, and the last rectangle constructed sets it for all of them. A rectangle built earlier for a differently sampled bitmap then scales its points back with the wrong factor.

Turning mSampleSize into an instance field would fix the sharing. But other code may read the static field, which probably still needs a look, so I would rather not change its meaning. Instead I'll add a private per-instance mImageSampleSize, set it in the constructor next to mSampleSize, and use it in the mapping call. The static stays as it is. A test should construct two rectangles with different sample sizes and check that the first one's mapped points still use its own size.